Browsing active pictures misbehaves when a page fails. A failed or empty server response can crash the loader, and tapping retry throws away what is already on screen and starts over from the first page. Retry should resume, and the first-load spinner should show reliably.

Today loadNextPage decides whether to show the empty view's loading state by checking pageSize == 0. That probably never matches what is meant: the spinner belongs to the very first page, which is pageIndex == 0. In the background load, the code reads response.getData().getPicList() without checking anything, so a non-zero code or null data probably ends in a null pointer. When that happens, I want it to return an empty ArrayList instead. How the caller treats an empty result, especially whether it ends paging through hasMore, still needs a look.

The retry click calls reload(), which always sets pageIndex to 0. I could keep that and clear the adapter, but that throws away pages the user has already seen. Instead I reset pageIndex only when adapter.getCount() is 0, so an empty screen still starts fresh. The retry listener's comment has to say this too. Tests should cover three things. A bad response returns an empty list without crashing. Reload with items present keeps pageIndex, and reload with nothing shown resets it. The first page shows the loading state.